When I tap the medical history row on my profile screen and start editing, the input dialog does not act like a normal text field. The keyboard and field have no proper text class, and any history that mentions "cm" or "kg" gets cut off at the first space when the dialog opens. The dialog should open as a multi-line text field that shows the full existing history, and height and weight should still drop their unit suffix.

Right now the history click handler passes InputType.TYPE_TEXT_FLAG_MULTI_LINE alone to alertDialog. That value is only a flag with no input class, so the EditText has no proper text class. alertDialog also checks for multi-line with plain equality, so combining the flag with a class would silently lose the six-line, left-gravity layout. On top of that, the code strips units for any source text containing "cm" or "kg". A history like "左腿手术 10 cm 伤口" would open truncated.

I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and test the flag with a bitmask. I'll limit unit stripping to inputType == TYPE_CLASS_NUMBER, which is probably what the height and weight dialogs pass, though the other callers still need a look. A test should open the history dialog and check that the field's masked class is TYPE_CLASS_TEXT and that it shows the full history text.